The schema-lookup interface `c` declares both of its `getSchema` overloads as returning an opaque type named `f`. Callers cannot tell that the result is a JSON tree node. The methods should plainly return Jackson's `JsonNode` so implementers and callers work with the standard node type.

Today interface `c` imports `com.fasterxml.jackson.databind.f` and uses it as the return type of both `getSchema` overloads. One overload takes a `SerializerProvider` and a `Type`. The other takes those plus an `isOptional` flag. What `f` stands for is unclear from its name. Since a schema lookup yields a JSON tree, `JsonNode` is the type that tells the reader what comes back. I switch the import and both return types to `JsonNode`. The parameters and the `JsonMappingException` clause stay as they are. I am not adding a wrapper or a second interface, which would just keep the vague name alive.

Implementers of `c` and every caller that stores the result as `f` have to move to `JsonNode` at the same time, or compilation breaks. I need to check whether `f` is actually `JsonNode` or a subtype before assuming the change is type-compatible. A test should call both overloads through an implementation and assert that the result is a `JsonNode`.